The GameDao extension that inserts a game only if it isn't already stored is named insertIfNotExits, which is a misspelling. Rename it to insertIfNotExists everywhere it is defined, imported, called or tested, so the name reads correctly and is easy to find. Behaviour must not change.

Right now the library indexing worker imports insertIfNotExits from the mobile extensions package and calls it for each file whose extension maps to a known GameSystem. It then blocks on the result with blockingGet. The download worker and HelpersTest use the same misspelled name, and the extension itself is declared under it. Nothing is broken at runtime. The typo just makes the API look careless, and anyone searching for "Exists" will miss it. I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names for one operation. The function is internal to the app, so no outside callers need the old name.

The rename has to land in the declaration and in every import and call site together, or the build breaks. Other files may also reference it, so I'll search the project for any remaining "insertIfNotExits". The body stays untouched: the combined lookup-and-insert callable on the io scheduler keeps working as before. The existing HelpersTest check stays as it is under the new name. It pins the dedupe behaviour: inserting the same game twice, the second time with a changed title, returns the same id and leaves a count of 1.